Sending a coin transfer from a friend chat does not work end to end. The transfer bottom sheet's results (refreshed currency tabs, a successful transfer, a failed one) are handled in code that the app never builds, so nothing posts the transfer card into the chat, closes the sheet or re-enables its send button. Meanwhile the app's task runner still carries red packet result handling that the red packet screens no longer use. The transfer sheet should behave fully in the app, and the dead red packet handling should leave the build.

Today the app's TaskRunnable3 dispatches on taskKind. Kinds 0 to 3 handle red packet results. Kind 0 reads a payment status for RedPacketPaymentActivity. Kind 1 handles the create response in RedPacketSendActivity and opens the payment screen with request code 1001. Kinds 2 and 3 handle RedPacketSendSheet success and failure. The red packet screens now poll and answer through their own tasks, so nothing reaches these branches. They only hold the RedPacketPaymentActivity, RedPacketSendActivity and DataFromServer imports in the app file. The transfer sheet kinds, 15 to 17 on ResizableBottomSheetFragment, sit in the library-kinds copy that is kept out of the build. So the sheet's results are never dispatched.

I will move kinds 0 to 3 unchanged into TaskRunnable3LibraryKinds and update its header comment to say why they are unbuilt. I will move 15 to 17 into the app runner. Deleting the red packet branches outright would be simpler. Keeping them alongside the other unbuilt kinds keeps the whole dispatch table in one place in case a path to them comes back. The same reasoning applies to BackgroundTask. Its kind 5, the sheet's wallet transfer call, leaves the library copy. The app-side BackgroundTask needs a look to confirm the kind lands there, so the send actually produces the results that 15 to 17 consume.

Kind 15 replaces the sheet's item list and rebuilds the tab row. Each tab is a centred TextView whose text and tag are the entry's first string. It gets dp-based padding and margins and a TabClickListener. Then selectTab runs on the first entry's title. The isAdded check comes before the list is touched, so a detached fragment keeps its old items. selectTab indexes itemsList[0], so an empty result would throw. The caller probably never sends one, but that still needs checking.

Kind 16 is the success path. If the fragment has a listener, it takes the listener's chat activity. For a non-empty payload it parses transfer_id, generates a fingerprint and reads the login user id from PLoginInfo. It builds a MsgBody4Friend with type 10 and starts a TransferMessageTask on a new thread. If parsing fails, it logs and shows the chat_transfer_record_send_failed toast. The card goes out even if the fragment was detached meanwhile. Only the success toast and finishSending are guarded by isAdded. I keep that order on purpose: a transfer that went through should still show up in the chat. An empty payload skips the card, but the toast and finish still run.

Kind 17 is the failure path. It returns early when the fragment is no longer added. Otherwise it shows the message, using the pay-password dialog when PasswordDialogs recognises a password error and fragment.showToast otherwise. It then clears sending, sets sendEnabled, makes the dialog cancelable again and restores the send button's text to chat_transfer_confirm_send. The imports follow the moves: Log, Gravity, LinearLayout, TextView, fastjson JSON, MsgBody4Friend, Protocal and PLoginInfo come in. The red packet ones and DataFromServer go.

A test should pin down several things. Kind 15 on an added fragment replaces the items, builds one tab per entry tagged with its title and selects the first. On a detached fragment it changes nothing. Kind 16 with a listener and a payload holding transfer_id starts the message task. It still toasts and finishes only while added, and an empty payload sends no card. Kind 17 on an added fragment re-enables the button, makes the dialog cancelable and picks the dialog over the toast for pay-password errors.